The try bag flow has no test coverage. To test it, the try bag needs an item in it before its screen opens. The app's product details screen offers no way to add to the try bag, so tests cannot fill it through the UI. We need a way to seed the member's try bag on the backend so the try bag screen and its checkout can be exercised.

The cart test helpers already open screens and read the member record from the backend's state JSON. Nothing, though, puts a product into the try bag. The product details screen has no try bag button, so I cannot get there by clicking. Editing the backend state directly would skip the server's own handling. I would rather do what another of the member's devices would do: POST to the relay's addItemToTryBag endpoint under the session the app already holds. That means sending the part number with quantity "1" and taking the localSessionKey header from LocalManager. For that key to exist, the test has to sign in before it calls the helper.

A response code other than 200 should fail loudly with the status in the message, and an IOException should be wrapped, so a bad setup is not mistaken for a UI failure. A first test seeds P2002, opens TBShoppingCartFragment, and clicks checkout. For now it prints the visible texts, so I can decide what to assert.